Resolving the retained view model's class in BaseActivity goes through a project-local class-reference helper. Other view model lookups are moving to the standard Kotlin reflection entry point. The activity should resolve its class the same standard way, so every lookup shares one mechanism and one class identity.

BaseActivity builds a ModelProvider from the store, factory and extras. It gets a ClassReference for RetainedViewModel through ClassReferences.of, then asks ClassNames.qualifiedName for the key. Local and anonymous classes have no qualified name, so no key can be formed for them. The fragments and TaggedDelegate are switching from d7.p_2.a and ClassReferences.kotlinClass to Reflection.getOrCreateKotlinClass. TaggedDelegate's obtainViewModel now takes a KClass. Keeping a separate wrapper here means two ways to produce the class object, and it is unclear they give equivalent instances.

I'll call Reflection.getOrCreateKotlinClass(RetainedViewModel.class) and cast the result to ClassReference, since the local variable still expects that type. The cast is the part to check: it holds only if the standard factory returns a ClassReference here. That probably holds, but it is worth confirming. Whether ClassReferences is still used elsewhere also needs a look. A test should check that the qualified name, and so the store key, stays the same, and that a retained instance survives through the store.